In the VIP club presenter, the local that holds the sales row is named `bean1`. The name says nothing about what it holds and makes the list-building code harder to read. Give it a descriptive name, consistent with the similar numbered-name cleanups nearby. Behaviour must stay exactly the same.

When the club data has sales, the presenter's list-building lambda adds two rows. The first is a `TYPE_SALE_TITLE` row built from `getMoreWelfareButton()`. The second is a `TYPE_SALE` row built from `getSales()`, with `getSaleLink()` set as its extra. That second row is held in a local called `bean1`. The numeric suffix is meaningless, and it could suggest a sibling `bean` or `bean2` that doesn't exist. The same pattern shows up as `params1` in the sale adapter and `data1` in the coupons screen, and those are being renamed alongside.

I'm calling it `salesRow`, since it is the sales row the comment above it describes. The variable is local to this block, so renaming it touches nothing outside. The construction, `setExtra`, and the add order all stay the same. Because this is purely a rename, no new test is needed. A test on the presenter's list output would still check that the title row comes before the sale row and that the sale row carries the sale link.